The ringtone option listener has leftover clutter. Two branches of its click handler look up the selected adapter item into a local string that is never used. The constructor also carries a comment about which adapter to pass. This dead code should go so the handler reads cleanly, with behavior unchanged.

In onClick, the branch that ends in the download dialog and the item == 2 branch both cast adapter.getItem(item) to a String called selectedText. Nothing reads it afterwards; each branch just calls activity.showDownloadDialog(activity). I'm deleting both locals. The explanatory comment about actionType telling Set Ringtone and Set to Contacts apart stays, because it still describes the flow. The constructor's doc comment says the adapter must be the dialog's own so indices match. With the getItem lookups gone, this listener no longer uses the adapter to read entries, so I'm dropping that comment too. I'm keeping the public adapter field and the constructor signature, since callers probably still pass an adapter and other code may read the field.

The one thing to watch is that the removed cast could have thrown ClassCastException if an adapter item wasn't a String. Removing it only takes away that failure path, so I still need to confirm nothing relied on it. A test should tap each option and check that the same dialog or branch is reached as before. This goes alongside the similar tidy-up of MainActivity's initialization code, where locals are being inlined.